The short-EPG request in PlayStreamActivity passes a bare 0 as the HTTP method to JsonObjectRequest. That hides the intent from anyone reading the guide-fetching code. The call should name the GET method explicitly, with no change in behaviour.

The guide lookup builds a player_api.php URL with action=get_short_epg and limit=2. It logs the stream id, then adds a JsonObjectRequest to a new Volley queue with method 0, a null body, and the GuideResponseListener and GuideErrorListener callbacks. In Volley, 0 is the value of Request.Method.GET, so the request already does the right thing. The literal just reads like an unexplained number.

I'll import com.android.volley.Request and pass Request.Method.GET. Writing a local constant would duplicate what Volley already defines. The compiled value is identical, so the URL, body, listeners and queue creation all stay as they are. Other literal method codes elsewhere in the class or project still need a look. A test of the EPG fetch should check that the outgoing request's method is GET and that the URL and listeners are unchanged.